The actor field called `timer` does not count time. It is each actor's health: shots take one point from it, blasts set it to zero, the HUD prints it for the two players, and an actor whose value reaches zero or less starts dying. The name makes the combat and revive code hard to read, and it invites someone to treat it as a countdown. Please rename it to `hitPoints` everywhere: the actor definition, the game logic, the player update, the HUD, and the tests. Game behaviour must stay exactly the same.

Right now `Actor.timer` is used only as health. In the shot handling, a type 1 shot that runs out bursts and sets `timer = 0` on every live actor whose squared pixel distance is under `Game.blastRadiusSq`. The impact path does the same for typed shots other than type 4, and type 20 sets it to zero without touching the alert. Untyped shots decrement it, and a shot whose owner has kind 3 zeroes it outright. The per-tick actor loop starts the dying sequence when `timer <= 0`, and `Game.updatePlayers` does the same for the two players. Revived and spawned actors get 1, and chasers switching mode get 5 or 1. `drawHud` prints `Math.max(actors[i].timer, 0)` next to "A" and "B". Nothing ever counts it down per frame, so "timer" is simply the wrong name.

The cause is naming only. The comments already struggle with it: "resets the timer of every live actor" and "taking one point of timer" describe damage in the vocabulary of a clock. I want the field name and the comments to say what the value is. I will rewrite those comments to talk about clearing or taking hit points, including the note that a live actor with none left starts dying.

I am doing a plain rename, not adding a setter or a damage helper. The logic has several distinct ways of changing the value: zeroing on a blast, zeroing on a typed hit, decrementing, and setting to 1 or 5 on spawn or mode change. Pulling those into helpers would mix a refactor into a rename and make it harder to check that behaviour is unchanged. I also keep the existing `int` type and the `<= 0` and `== 0` comparisons exactly as they are. A decrement can take the value below zero, and the `<= 0` check in the actor loop and in `updatePlayers`, along with the clamp in the HUD, depend on that. I leave the doubled assignments in the chaser mode switches alone as well, since changing them is not part of a rename.

Several things are tied to the name: the field declaration in `Actor` (where it sits among `mode`, `target` and the rest), the `init`-style setter at the end of this logic that stores its last argument into the field, `updatePlayers`, `drawHud`, and the tests. `CombatTest` and `LevelScriptTest` write and read the field directly. They set guards to 3, zero players to force a handover, and assert the thrower still has 30. They need the new name or they will stop compiling. Any other place that touches the field, such as level loading or save data, still needs a look with a project-wide search before I finish.

Edge cases I watch for: the stage checks that skip clearing `lockTarget` for stages 8, 9, 14, 16 and 17 sit right next to the zeroing, so I touch only the field access and not those conditions. The revive path sets the value to 1 before it breaks out by setting the index to `actorCount`, and that order must stay the same. The check of the owner's kind uses `Game.pickups[i][12]` as an actor index, and that is unchanged.

The tests should pin down the same behaviour under the new name. A guard next to a blast ends at zero hit points while one farther away keeps 3. An explosive does not land on its thrower, who stays at 30. A guard's shots lower the player's hit points. Zeroing player A hands control to B, and zeroing both fails the level. Zeroing the stage 17 actor still produces the expected message. If all of these pass unchanged apart from the field name, the rename is faithful.